Several static helpers on RenverelHomeActiviy that flip its state flags (the swept-to-30/60/90/100 markers, the resume-pending and Bluetooth-resume-pending markers, link-lost and connect-interrupted) are named like ordinary setters and take a boolean. They ignore that boolean and always store true. Anyone reading a call such as setSweptTo90(activity, true) would reasonably assume that passing false clears the flag, which it does not. I want these helpers renamed so the name says they only ever raise the flag. Every caller should use the new names, with no change in runtime behaviour.

Right now HomeMessageHandler uses these helpers to latch one-shot state. For messages 273, 275 and 288, and for the branch that sweeps to 90, it checks the matching getSweptTo flag. If the flag is clear, it sets it, shows the relevant connect view where there is one, and starts the indication animation. Messages 281 and the Bluetooth branch set resume-pending flags before starting settings or showing the toast. In RenverelHomeActiviy, each of these helpers has a body that assigns true and never reads its value parameter.

The name is the problem, not the effect. Every call site I touch passes true, so today's results are right. The set prefix promises an assignment the method doesn't make, and the next person to write set...(activity, false) to reset a sweep would get a silent no-op. I'd rather rename to a mark prefix, which reads as "raise this flag" and matches what the body does.

Another option is to make the helpers honour the parameter. That would change the contract for anything that might depend on the latch, and it would widen a naming fix into a behaviour change I haven't examined. The rename keeps every code path identical. The value parameter stays for now and is still unused; whether to drop it is a separate cleanup that would touch every caller again.

This is a compile-time break for callers. Besides the six message-handler sites, HomeBroadcastReceiver calls the link-lost and connect-interrupted helpers and has to switch to the mark names too. I also need to search the rest of the project for any leftover set calls to these eight helpers. setConnecting(activity, false) sits right next to one of them and keeps its name. I should probably confirm that it really assigns its argument, since it is passed false.

A test should pin down that behaviour is unchanged. Delivering 273, 275 or 288 twice should start the animation only once per target percent and leave the matching getSweptTo flag true. Message 281 should leave the resume-pending flag set.